When more than one column is marked for merging, only the most recently added column actually gets merged. Every column previously flagged for merging should still be merged after another one is added, so that all requested columns fill consistently.

The method that adds a merge column first calls rebuildColumnIndex. Per the existing comment, a rebuild recreates every ColumnStruct. It then sets the merge flag on the new struct for columnName and adds it to mergeColumnSet. The structs already in mergeColumnSet are left as they were before the rebuild. They are stale objects that column2IndexMap no longer holds, and the fresh structs for those columns carry no merge flag. mergeRow probably works from the current structs or their indexes, so earlier merge columns stop being filled as soon as a second one is added.

My fix runs right after the rebuild. I snapshot the old set, clear it, and for each old struct I look up the current struct by getColumnName, set its merge flag and add it back. This keeps the set order. I rebuild the set rather than patch flags on the old objects, because their indexes may be outdated. A lookup would return null if a column were renamed or dropped; I still need to check whether rebuildColumnIndex can drop columns. The sibling method has the same bug and needs the same fix. A test should flag two columns and assert that both are merged.